On the order confirmation phone number item, the mobile number title's visibility follows the item state's subtitle rather than the title text it shows. When the subtitle is empty but a mobile number title exists, the title is hidden. When a subtitle exists but there is no title, the title stays visible. The title should appear exactly when it has text to show.

In the binding's executeBindings logic, titleText gets its text from itemStateMobileNumberTitle through PharmacyBindingAdapters.textOrContentUnavailable. Right after that, ViewBindingsKt.setVisibleOrGone is called on the same titleText, but with itemStateSubTitle. So the view's visibility depends on an unrelated field. This looks like a copy slip, and it produces a mismatch whenever one of the two fields is empty and the other is not. The subtitle read from getSubTitle() isn't used anywhere else in the bindings I'm touching. If I point visibility at the mobile number title, that local variable and the read of itemState.getSubTitle() can go, so nothing is left dangling.

I'll pass itemStateMobileNumberTitle to setVisibleOrGone. That way text and visibility come from a single value. I considered keeping the subtitle and binding it to some other view, but this item doesn't seem to need it. When itemState is null, the title stays null, as the comment says, so the view is probably hidden. I should check how setVisibleOrGone treats null and empty strings. A test should cover three cases: title present with subtitle empty shows titleText with that text, title absent with subtitle present hides it, and a null itemState hides it.